Across the app, activities and adapters still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). These casts are redundant boilerplate that lint flags and that add clutter. Remove them project-wide so view lookups read cleanly, with no change in behaviour.

In WebSocketConversationActivity.initViews, titleLeft, titleCenter, rightIcon and rightSecondIcon are each fetched with findViewById and then cast to TextView or ImageView. Since findViewById is generic in the platform and compat APIs, the return type is inferred from the assignment target, so these casts do nothing. Some lines elsewhere already rely on inference, for example grabContainer in CowUserPacketDetailActivity and btn_login in LoginActivity. Mixing both styles is noise, and lint warns about the redundant casts. Dropping the cast leaves the same runtime check, so a wrong view type still fails with a ClassCastException, now at the assignment.

The same cleanup applies to the other activities and view holders: OfficeActivity, ShareTypeActivity, LoginActivity and the adapter view holders, including lookups made through itemView or an inflated ViewStub view. I leave casts on non-view results alone, such as the LayoutParams cast in ShareTypeActivity. Nothing functional changes, so a clean compile and a quick smoke run of the affected screens is enough verification. No new test is needed.